The image-loading calls in the GIF viewer screen and the gallery go through unclear single-letter classes such as i_2 and com.a.a.h.b.d. This makes the code hard to read and maintain. The calls should use the image library's normal, readable public API, and loading should behave the same as before.

In the GIF viewer activity, the code builds a com.a.a.h.b.d around gifImageView. It then calls i_2.a(this).a(path).a(imageViewTarget) to show the file at path. The names hide what each step does. I read them as the with/load/into chain of the image library, plus a drawable image view target. I plan to import Glide and GlideDrawableImageViewTarget and use Glide.with(this).load(path).into(...) with the same wrapped gifImageView.

I could also pass gifImageView straight to into(). I'll keep the explicit target instead, so animated drawables are handled the same way as now. GalleryAdapter needs the same rewrite: GIF thumbnails go through asGif() on a DrawableTypeRequest, and mp4 thumbnails use a plain with/load/into. Other call sites probably also need a look. A manual check should confirm that a GIF still animates in the viewer and that gallery thumbnails still load.